The check that lets an access-denied GraphQL error response through as data is duplicated: some product loaders call it on CartManager, others on AppStartup, and it is named hasAccessDenied. Every caller should use one shared check under a clearer predicate name, so the behaviour stays consistent.

In AllProductsFunction, a successful ApiResult goes to ProductsLoadTask on the UI thread when the response has no errors or when CartManager.hasAccessDenied accepts it. Any other error goes down the failure path, with the error reported before the failure task is posted. Sibling loaders such as ProductByHandleLoader and CategoryProductsCallback already go through AppStartup, while ProductsByIdsRunnable and SearchProductsFunction go through CartManager. That leaves two entry points for one decision. I am moving every caller to a single AppStartup.isAccessDenied. I am not keeping the CartManager copy, because a second copy could drift away from the first. The branching here stays exactly the same; only the callee changes, along with the comment that names it.

Anything else that still calls CartManager.hasAccessDenied or AppStartup.hasAccessDenied needs a search, so nothing is left pointing at the old names. A test should pin this down: an error response that is access-denied still reaches ProductsLoadTask, and any other error response takes the failure path.